The code for the tournament list rows in the home adapters is hard to read. The loop that fills each child row names its tournament variable with a cryptic abbreviation, and elsewhere a date-formatting helper's name contains a typo ("Data" where "Date" is meant). We want identifiers that say what they hold, so that anyone reading or changing this code understands it without guessing. Behaviour must stay exactly the same: titles, event counts and favourite stars should still show as they do now.

In the onBind logic, the loop over each parent item's children takes the tournament at `textViewIndex` and holds it in a local named `tment`. That value sets the title TextView, is compared by slug against `homeAdapter.getTournamentsList()` to pick the star tint, and supplies `getEvents()` for the count. The logic is fine; the name is the problem. I'll rename it to `tournament` everywhere it appears, including inside the stream filter lambda. The lambda parameter `t` differs from the new name, so nothing is shadowed. The local is never reassigned, so it stays effectively final and the lambda still compiles. The fragile child-index casts and the slug matching stay as they are. Their comments already explain them, and changing them is a separate task.

The sibling adapter for special sports has the same loop and the same `tment` variable, so I'll rename it there too and keep the two consistent. The typo in `stringMysqlFormatToDataPickerFormat` will be fixed as `stringMysqlFormatToDatePickerFormat`. That means renaming the method wherever it is defined and updating every caller, `EditUserActivity` among them. I still need to search the project for any other references. A compile is the real check here. A test could pin down that the date helper still turns a MySQL-format string into the picker format under the new name, but a pure rename adds no new behaviour to test.